The account page's avatar code in ForumAccountFragment is hard to maintain. It builds its image controllers through Fresco classes and members with unclear short names, not the library's documented builder calls. The tests also read a `uri` field straight off the view's controller, which the standard controller probably does not expose. I want the guest default avatar (light and dark theme) and the signed-in user's avatar written with the normal Fresco API. The app must start the image library before any page uses it. The tests should still prove the right image is shown for each case.

The fragment currently has one branch for an empty `imageUrl` that checks whether `appConfig.theme.PrimaryBgColor` is "DARK". Each side picks `default_avatar_dark` or `default_avatar_light`, then chains calls on types like `com.facebook.drawee.c.b_2` and `com.facebook.drawee.a.a.d`. It also sets a field `d_3` to false. Reading it closely, these calls match Fresco's controller builder. One call gets a new builder, one sets an image request built from a resource Uri, one turns off animation autoplay, one passes in the old controller, and one builds. I will rewrite both branches with `Fresco.newDraweeControllerBuilder()`, `ImageRequestBuilder.newBuilderWithSource(UriUtil.getUriForResourceId(...))`, `setAutoPlayAnimations(false)`, `setOldController` and `build()`. The branch for a real URL uses the same pattern and probably needs the same rewrite. The surrounding try/catch stays, so avatar failures are still only reported.

`Fresco.newDraweeControllerBuilder()` only works after `Fresco.initialize`. Nothing in `ApplicationContext.onCreate` does that today. I will add the call right after `super.onCreate()`, before the config is loaded, and note in the class comment that it starts the image library. Any other code that builds Drawee controllers probably relies on this too and is worth checking.

The test helper `avatar` returns `getController().uri.toString()`. A real `DraweeController` has no public `uri`, so that has to go. I could dig the request out of a `PipelineDraweeController` by casting, but that ties the test to internals. Instead, `showsAvatar(activity, uri)` builds a fresh controller from `ImageRequest.fromUri(uri)` and asks the view's controller `isSameImageRequest`. That checks what the user will actually see, not how it is stored. One thing to confirm is that the fragment's request, built with `newBuilderWithSource` and autoplay off, is treated as the same request as a plain `fromUri`. Autoplay is a controller setting, not part of the request, so it probably is. For the resource cases, the old check only matched a path ending in "/" plus the id. The new one compares against the full `UriUtil.getUriForResourceId` Uri, which is stricter.

The tests should pin three cases. A guest on the light theme sees `default_avatar_light`. Signed-in "alice" sees `module.url + "/alice.png"`. A guest on the dark theme sees `default_avatar_dark`. The existing checks on card labels and colours stay as they are, so the rewrite must not change what the card shows or how it is themed.